The Robolectric UI tests keep repeating the same boilerplate. A click is written as findViewById(...).performClick(), waiting for a toast is a waitFor lambda on ShadowToast.getTextOfLatestToast(), and reading the next launched intent goes through shadowOf(...).getNextStartedActivity(). This makes the tests noisy and harder to read. The goal is short, shared forms for these steps across the suite, with no change to what the tests check.

In this order test, a tab click reaches into the list with list.findViewById(R.id.tvRight).performClick(), and the same is done for tvCenter. The failed-cancel case waits with waitFor on ShadowToast.getTextOfLatestToast() equalling "亲，订单取消失败!!!". The feedback, address, favourites and messages tests repeat the same patterns, and some of them also call shadowOf(...).getNextStartedActivity(). The waitFor, text and confirm helpers already come in unqualified, probably through a static import from a shared test support class. I plan to add click, waitToast and next there as well, so each call site becomes one line.

click takes either an activity or a view as the root, since the order test passes the list and other tests pass the screen. So I need overloads, or a base type both share. waitToast has to keep the polling behaviour of waitFor, not read the toast only once. Row-level clicks such as getChildAt(1).findViewById(R.id.order_cancel) stay as they are. In files where ShadowToast is no longer referenced, the import goes. The assertions are unchanged, so the suite passing as before is the check.